The routing start step no longer matches the trip routing service and callback it uses: the callback's location argument and the service's routing entry point have probably been renamed elsewhere. It needs updating to those names so it builds again and behaves the same.

Right now the lambda checks `service.pendingLocation` and `service.currentLocation`. If either is null, it logs and calls `callback?.onRoutingResult` with `success = false` and the current location, which may be null. Otherwise it logs both locations and hands `tripId`, `event` and the non-null pending location to `service.processRouting`, and does not call the callback on that branch. The callback now probably takes the location under `fromLocOnSuccess`, and the service probably exposes the routing call as `requestRouting`. Since the call uses a named argument, the old name `location` stops compiling. I am only following the renames here and am not changing behaviour.

I keep the same values on both branches: the failure path still passes `currentLocation`, and the success path still routes from `pendingLocation`. Other callers of the old service method and other implementers of the callback probably need the same update, and I still need to look for them. A test should check two things. With a null pending or current location, the callback gets `success = false` and the current location, and routing is not requested. With both locations set, routing is requested from the pending location for the given trip and event, and the callback stays silent.